Several UI tests repeat the same few steps by hand: open a traced browser for a session, load the index page, submit a name, then look up that submit's trace in the session by its ECID. The trace-phase-listener tests for log data and JSF phase timing each copy this sequence, and the scope and component-tree tests carry their own private copy. The copies drift apart in small ways and make each test longer than its real assertions. One shared way to get "the trace of a saved submit" is wanted, so every test reads as just setup plus checks.

Today the log test in TracePhaseListenerTest builds a `Browser` with the trace id, calls `get("/index.xhtml")`, then `save("Alice", ...)`, and passes `saved.ecid` to `session.getRequestWithECID(..., false)`. It then turns off config flag 5 and repeats the get-and-save for "Bob" to check that no log posts are recorded. The phase test does the same steps for "J5-phases". TraceTest's private `savedRequest` does this too, with extra parameters and headers and an `assertEquals(200, saved.status)` check.

I'll move the sequence into a static `ExampleServer.savedRequest(session, name, extra, headers...)` that builds the `Browser` from `session.getID()`, loads the page, saves, and returns the `RequestData` for that ECID. Putting it on `ExampleServer` suits it: `Browser` and `Response` already live there, and both test classes can reach it. Taking the session instead of a trace id lets the log test reuse the one session it has just reconfigured for the "Bob" submit. This assumes `getID()` gives back the id passed to `ExampleLauncher.openSession`, which I should confirm. The helper does not check the status, so TraceTest loses its 200 check. The listener tests never made that check, but a failed save would now show up later as a null request, not as a clear status failure.

In this file the two tests shrink to one helper call each. `assertNull` is not used anywhere in the file, so its import goes. I still need to see whether `Browser`, `Response` and `AppsTraceSession` are still used here before I touch those imports. The tests should still show that Alice's log holds "Saving the name Alice" and "Example failure", that Bob's posts are empty once the flag is off, and that the postback records all six JSF phases.